A synced sport activity that includes a stop shows the wrong speeds. Its row in the activity list should show the average, 3.40 km in 17 minutes read as 12.00km/h. Its detail screen should show the fastest minute, the 400 m minute after the stop, as a 24.00 km/h maximum. Users rely on these numbers to judge their workouts.

The test refreshes the sport activity tab, takes its only row, opens the detail screen from that row's "sport" extra, and for now checks only the minimum, "Minimum 0.00(km/h)". Nothing checks the speed label on the row itself or the maximum on the map screen, so a wrong average or a wrong peak across the stop can slip through. The average should be total distance over total elapsed time, 3.40 km / 17 min = 12.00 km/h. The maximum should come from the fastest per-minute sample, and a stop must not shift which minute that is: the minute after the stop covers 400 m, which is 24 km/h. How those values are worked out lives in code outside this test, and that code still needs a look and probably a fix.

In the test I keep one row reference and use it both for the text of tv_motion_mode_speed and to open the detail screen, so both checks describe the same activity. I assert the exact strings "12.00km/h" and "Maximum 24.00(km/h)", which fixes both the value and the formatting.